The swimlane detail screen, which lists a swimlane's shops page by page, cannot get its presenter, its partner list adapter, the filter query parameters or the header/footer renderer adapter from the Koin main module. The screen therefore cannot be built through dependency injection the way the search-expanded screen is. These objects should be resolvable from the module so the screen can be wired up and tested.

The main module today registers the shop-list managers, SearchFilteredTask and SearchExpandedPresenter. Nothing is registered for the swimlane detail flow. SwimlaneDetailPresenter takes a Session, a TaskScheduler, a RestaurantsForFilterQueryParameters and a ConnectionManagerProvider in its constructor. It pulls ShopListContextWrapper, LocationDataRepository and UpdateFavoriteTask itself through inject(). So the module only needs to supply those four constructor arguments. Session, TaskScheduler and ConnectionManagerProvider are probably already bound elsewhere, as they are for SearchExpandedPresenter. RestaurantsForFilterQueryParameters is not, so I bind it here. SwimlanePartnerAdapter has a no-arg constructor. The screen also needs a RendererAdapter built from a FooterRenderer and a HeaderRenderer.

I make everything a factory, not a single. The presenter keeps per-screen state: the view, a PagingManager, the pageInProgress flag, and the code, vertical and trackingSwimlane. The adapter keeps its own item list and callbacks. Both must start fresh for each screen. Query parameters are mutable per request, so a shared instance would leak filters between screens. The RendererAdapter likewise holds items for one list. I still need to check that the three injected dependencies are bound somewhere. A Koin module check or a test should confirm that SwimlaneDetailPresenter and SwimlanePartnerAdapter resolve, and that two lookups return distinct instances.